The color constants in the theme package use lowercase camelCase names such as colorWhite and colorD79. That breaks the Kotlin and Compose convention that top-level constant values start with a capital letter, and the naming is inconsistent with other theme values. The colors should follow the PascalCase convention (ColorWhite, ColorD79) everywhere they are used, with no visual change.

The instruction page content imports colorD79 and colorWhite from the theme package. It uses them as the text colors for the highlight line and the title. The same lowercase names show up across cast top bars, the Roku volume button, the album and audio lists, and the not-supported dialog. The theme definitions are being renamed to PascalCase. Every reference, imports included, then has to move with them or the build breaks. This file only needs a mechanical swap to ColorD79 and ColorWhite in the imports and the two copy() calls. Font size, line height and alignment stay exactly as they are.

I am not keeping deprecated lowercase aliases beside the new names. Two spellings of the same value would keep the inconsistency alive. A single rename across all usages is cleaner.

The other files need the same treatment for ColorA3A, ColorB9A, Color505, ColorE93 and ColorC1D. I still need to check that no usage is left elsewhere. A successful compile is the main check, and existing screenshot or UI tests should show identical colors.